Our shared Compose components name the same kinds of parameters differently, and call sites in the auth screens have drifted. Error dialogs, toolbars, text fields and buttons need one consistent parameter naming so every screen compiles and calls them the same way.

CoughErrorDialog takes onDismissErrorDialog and message. It wraps BasicCoughErrorDialog with empty icon and title slots, a message Text, and an OK CoughButton. Right now it calls the base dialog with onDismissErrorDialog, text and confirmButton. The base dialog's slots are being renamed to onDismissClicked, body and buttons to match the click-style naming NoInternetConnectionDialog uses (onDismissClicked, onRetryClicked). So this wrapper has to pass those names. Its own public signature stays onDismissErrorDialog and message, because the screens are being pointed at exactly those names.

I keep the wrapper's signature and change only what it passes inward. Renaming it too would break every call site again. The remaining BasicCoughErrorDialog callers, probably including NoInternetConnectionDialog, still need a look so they use the new slot names. A UI test should check that the message text renders, no icon or title appears, and OK calls the dismiss callback.